HomeDeliveryFragment and many sibling fragments return the literal 184 as their data binding variable id. That number is whatever the generated binding class happens to assign to viewModel. If the data binding variables change, the id shifts, and the view model silently stops being bound to the layout. These fragments should keep binding the view model correctly no matter how the generated ids change.

Right now `bindingVariable` in HomeDeliveryFragment returns 184. BaseFragment probably passes that to the binding to set the view model. Data binding's BR class assigns ids to variables in alphabetical order. So adding or removing any binding variable anywhere in the module can shift viewModel's id away from 184. If that happens the setVariable call likely targets the wrong slot or does nothing, and nothing fails at compile time. I could write a named constant holding 184, but that keeps the same fragility. Referencing the generated `BR.viewModel` lets the compiler track the real id.

I need to import `com.selravik.ksa.tortalio.BR` next to the R import. The same literal appears in many fragments (SearchFragment, LoginFragment, ClearHistoryFragment and others), so each gets the same treatment. ClearHistoryFragment already uses fully-qualified R, so a fully-qualified BR fits there. It's worth checking that each layout actually declares a variable named viewModel. A test should confirm that the binding's view model is non-null after the fragment inflates.